Toast calls in the update downloader and across the app go through an opaque utility name, `e1.b(...)`, or the cryptic `ToastUtils.b(...)`. Neither name says what it does. Every site should use the readable, self-describing short-toast call from blankj's `ToastUtils`, so readers can tell a toast is shown.

In `UpdateDownloader`, the `DownloadListener` callbacks show feedback with `e1.b(...)`: "正在后台下载..." in `start()`, "下载完成" in `onSuccess`, and the failure hint in `onFailure` before `openInBrowser()`. The class name `e1` is unclear and tells a reader nothing. The same pattern appears in view models, observers and closures elsewhere, some via `e1.b`, some via `ToastUtils.b`. I want one readable form: `com.blankj.utilcode.util.ToastUtils.showShort`. That is the library's named short-toast entry point, and I take it to do what `e1.b` does now.

This is a rename only. Surrounding logic stays as it is: `notifyPreparing()`, `onDownloadComplete(path)` and `openInBrowser()` are untouched, and the message strings stay the same. Every file that imports `e1` needs its import switched, or it won't compile. `showShort` has to accept a nullable `msg` where callers pass `String?`, and it does so with no check at those call sites. A test should confirm the same texts still show at the same callback points.